The Zha Jin Hua game-end result dialog has no buttons. A player cannot return to the lobby, change tables or ready up from it. The next hand only starts by itself. The dialog should offer those three choices, so that the player decides when the next hand begins.

Today the test for J46 plays a hand where the robot cannot pay its follow and folds. It checks the result dialog and the gold on both sides, then just waits up to 10000 ms for mTable.hand to advance on its own. GameEndDialogNew builds the background and the per-seat items but no buttons. I am adding three ButtonSprites along the bottom of end_bg: btn_room_fhdt, btn_room_hz and btn_room_ready. They go in a row, each placed after the previous one's right edge, and they share mBtnClickListener. That listener probably needs a look to make sure the ready button really sends ready and closes the dialog.

The test should pin the new behaviour. It reaches mGameEndDialog on the top scene by reflection, asserts that the lobby and change-table buttons are present, then taps ready. After that it expects the next hand within 2000 ms and the title gone. The shorter wait matters: it keeps a slow automatic ready from passing as the button's doing. The comment above the test should then describe the buttons and the ready tap.